Opening a shared verdict link (a URL whose path includes explore_verdict_detail followed by the question id) needs end-to-end test coverage. The app should launch through the splash screen, land in the main screen, and open the shared question's detail view once the explore feed has loaded. The pending share marker should then be cleared, so a later launch does not reopen the same question.

The explore jobs tests cover feed rows, chat buttons and navigation from inside MyZZActivity. None of them starts from a deep link. The route from a shared verdict URL goes through SplashActivity, which probably stores the share type and id in ZZPref and then starts MyZZActivity. Once the feed is ready, MyZZActivity navigates to myZZHistoryDetailsFragment with an mQueId argument. That path crosses activities and waits on an asynchronous feed load, so it breaks easily. I want a test that exercises it the way a real user hits it.

I will write the test in the style of the existing ones. It creates a verdict against TestServer, signs in a fresh viewer, and builds SplashActivity with an ACTION_VIEW intent. It then waits for the splash screen to start the next activity and builds MyZZActivity from that started intent, not from a hand-made one, so whatever extras or prefs the splash sets get carried through. The test waits until the nav controller reaches myZZHistoryDetailsFragment. It asserts that the back-stack entry's mQueId equals the created id, and that geShareType("share_type") reads back empty. The empty check guards against the link being replayed on a later launch. The test relies on waitUntil instead of fixed idles, because the navigation only happens after the feed loads. It needs Uri and SplashActivity imported.